The list screens built on the shared pager list fragment each use their own names for the same hooks: parsing a page, finishing a load, and setting up once the list exists. Every screen, this live home fragment included, should follow one consistent list contract so the base can drive them all alike.

This fragment overrides three hooks from PagerListFragment: parseResponse turns a body into card items, onDataLoaded does nothing, and loadHeaderCards fills the header cards, guarded by the loaded flag so only the first call does anything. The pager base is moving to a shared list interface whose callbacks are parseListData, onLoadFinished and onListReady. The old names no longer exist there, so the @Override annotations here stop compiling until the overrides are renamed.

Renaming is simpler than keeping the old names and forwarding them from the base, which would leave two names for each hook. The loaded guard on the header cards stays as it is. I should check how often the host calls onListReady. If it runs once, after the list helper is set up, the guard makes no difference to behaviour. The method bodies keep their logic. FragmentLivePager and other subclasses need the same renames. A test should confirm that items still parse and that the header cards load once, on the first onListReady.